Several places in WebContentPage do work whose result is never used. They read DurationFormatter.DATE_FORMAT into a local that goes nowhere, call System.currentTimeMillis() and throw the value away, and fetch DownloadManager.instance into a local that is never read. This clutter makes the code harder to follow and leaves imports that serve no purpose. The code should do only meaningful work, and behaviour should stay the same.

In the block that loads pendingUrl, WebContentPage assigns DurationFormatter.DATE_FORMAT to a SimpleDateFormat local and calls System.currentTimeMillis(), then uses neither. In the loop over selectedItems, it reads DownloadManager.instance into a downloadManager local that nothing reads. None of these statements has a visible effect, so dropping them should not change behaviour. I still want to check two things before relying on that. First, that reading DurationFormatter.DATE_FORMAT is not the only thing that triggers some side effect during class initialisation. Second, that downloadManager is really never used later in the loop body. Once the dead statements are gone, the SimpleDateFormat and DurationFormatter imports here become unused, and they should go too.

The same pattern of dead DATE_FORMAT locals appears in DownloadedFileHolder and MediaItemAdapter, so I'll clean those up along with it. Their formatDuration calls still need DurationFormatter, so I'll keep that import in both. No new test is really needed. The existing download-start and duration-display paths should behave exactly as before, and the build should be free of unused-import warnings.